On the score history screen, tabs for income records and expense records swap fragments in one container. After the activity is recreated, for example on rotation or when the system restores it after killing the process, the restored fragments are left in the container next to freshly created ones. Both lists can show at once or overlap. Switching tabs should always show exactly one list, including after recreation.

Today the view setup always builds new instances with `new ScoreIncomeFragment().newInstance(new Bundle())` and `new ScoreHistoryFragment().newInstance(new Bundle())`. The switching method hides `currentFragment`, then adds the target to `R.id.collection_layout` with no tag, or shows it if it is already added. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields point at new, unattached instances. So the next switch adds yet another copy, and the restored ones stay visible because nothing holds a reference to them to hide them. I fix this by giving each fragment a fixed tag when it is added. At setup I first look the fragment up with `findFragmentByTag` and only create a new one if that returns null. After recreation the fields then point at the restored instances, `isAdded()` is true for them, and the switch uses `show` instead of adding a duplicate.

There is one more gap. After restore, `currentFragment` is probably null, or at least not yet tied to what is on screen, so hiding only `currentFragment` can leave the other restored fragment visible. I therefore also hide the other tab's fragment whenever it is added and is not the one just hidden. The tag is chosen from which field the target matches. A test should rotate or recreate the activity on each tab and then switch tabs. It should check that each fragment class appears only once in the manager and that only the selected one is visible.